Tapping the rules link on the scorecard summary screen crashes the app when the stored link is non-empty but no installed app can open it. An example is a malformed URI, or a device with no browser. The tap should not crash. It should tell the user briefly that the rules link couldn't be opened, and the app should carry on normally.

In ScorecardSummaryFragment, the rulesLink click listener checks rulesURI. If it is null or empty, it shows DialogMissingRulesFragment. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URI, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity before launching, but that check can disagree with what actually happens at launch time, so I prefer to wrap startActivity in a try/catch for ActivityNotFoundException.

In the catch block I show a short Toast using a new string resource, error_rules_link, which has to be added to the strings. I use getActivity() as the context. GameTweakFragment has the same launch code, so I give it the same handling for consistency. The empty-link dialog path stays as it is. A test should cover three cases: with no handler installed, the tap shows the toast and does not crash; a valid link still launches; and an empty link still shows the dialog.